In CropperView, the code that fits a large target rectangle into the view uses variables named ratioX and ratioY. They actually hold a fitted width and height, not ratios. That misleads anyone reading or changing the fitting logic. Rename them to describe what they hold, without changing behaviour.

When the target is wider than half the view width or taller than half the view height, this branch first sets the width to the full view width. It derives the height from the target's aspect ratio. If that height exceeds the view height, it clamps the height and recomputes the width from the aspect ratio. The result is a Rect of that size, centred in the view. The variables ratioX and ratioY are pixel dimensions, and their names suggest scale factors. That invites mistakes, such as multiplying them by a size again.

I rename them fitWidth and fitHeight throughout the branch, including the Rect construction. That is purely a rename. The arithmetic, the float-to-int truncation and the centring offset stay identical. The variables are local, so nothing else needs updating. I am not adding a test, since behaviour does not change; any existing test of the fitting should pass unchanged.